In the timephased data writer, the private helper that decides which branch the work, units and actual-work calculations take is named as if it detects work resources. What it actually does is return true only when the assignment has a resource whose type code is 0, which is probably the material type. The misleading name makes those branches read backwards and invites someone to "fix" the logic wrongly. The predicate should be named for what it really checks. Generated output must not change.

The helper looks up the assignment's resource. It returns true when that resource exists and its Rsc.TYPE attribute equals 0. Every caller branches on it. computeWorkValue uses the 20.0 multiplier on modified intervals when it is true. adjustForUnits keeps the units as they are when true and divides the minutes by 3.0 otherwise. The block after the cumulative bytes are encoded only runs when it is true. The actual-work code copies actualWork straight into the output reference when it is true. Type code 0 probably means a material resource, so the current name says the opposite of what the check does. Anyone reading these branches gets the wrong idea about which kind of resource takes which path.

The code offers two fixes. I could invert the comparison so the existing name becomes accurate. That would swap every branch and change the bytes written for both resource kinds, and nothing suggests the current output is wrong. The safer fix is to leave the condition exactly as it is and rename the method so the name matches the type-0 test. Only the declaration and its four call sites in this class need updating. It is private, so nothing outside the class should depend on it. The null-resource case still returns false, and the duplicated getTypedAttribute lookup stays as it is.

Since behaviour must not change, a test should run an assignment with a type-0 resource, one with another type, and one with no resource through the writer. It should check that the serialized timephased bytes and the actual-work value are the same as before the rename.